In a chat, tapping the other user's picture opens the album viewer on that one picture only. The viewer should also include the albums the server lets the current user see. A private album should stay hidden unless the viewer is allowed it, for example as one of that user's buddies. Users expect to browse someone's photos from the chat, and showing a single image feels broken. The user can still be reported from the viewer as before.

Today the click listener on imageViewPhoto builds a list holding only dialog.getOtherUser().getContent(). It passes that list to AlbumDialogFragment.newInstance with index 0, so the pager has a single page. The albums are never fetched. The fix is to ask the server for the other user's data with manager.getUserData, then append user.getContentsAlbums() after the profile picture. I rely on the server to decide which albums the current user may see, rather than filtering private ones on the client.

getUserData is a network call, so it cannot run on the main thread. I run it on a plain background Thread and post back with runOnUiThread, matching the threading style the code around here probably already uses. I read getActivity() into a final FragmentActivity after the fetch, because the fragment may have detached by then. If the activity is gone I skip showing the dialog. If getUserData returns null I still open the viewer with just the picture. Show stays wrapped in try/catch, because the state may already be saved. A test should give bob a picture plus one public and one private album entry, and open the chat as a non-buddy. It should then assert that the pager and the dot row each have two items.